The cookie preference toggles in the settings adapter (analytical, personal, marketing) no longer match the updated GoogleAnalyticsTools.clickEvent helper, because they pass null for its third argument. Each toggle should still send its cookie_setting_event, with the same name, the "Cookie Preferences" area and its Y/N parameter, so cookie consent changes stay tracked.

In the "AC", "PC" and "MC" branches, the adapter builds a bundle with the matching ep_ key set to "Y" or "N". It then calls clickEvent positionally with contentName, "Cookie Preferences", null, the bundle and "cookie_setting_event". The other dialogs now call the helper with named arguments clickName, clickArea, bundle and eventName. So its signature has probably changed, and the third parameter is likely a non-nullable String that no longer accepts null. I could switch these calls to named arguments and drop the third one, as the popup dialogs do. That only works if the third parameter has a default, and I still need to check that. The smallest change that keeps the positional order intact is to pass an empty string in all three branches.

One edge case needs a look: whether the helper treats "" the way it treated null, or whether it now attaches an empty value to the event. The adapter's factory is now called with entryScreen instead of screenNm and iconHeight, so that part of this class probably needs checking too. A test should toggle each cookie type and assert that cookie_setting_event fires with "Cookie Preferences" and the correct ep_ key set to Y or N.